The destination and origin autocomplete adapters are getting a reworked public interface, and the old accessors for counting suggestions and fetching the first one are going away. The Go key handlers must keep working: pick the first suggestion, or do nothing when none exist.

Today, when `actionId` is `IME_ACTION_GO`, `DestinationEditorActionListener` asks `owner.toAdapter.getResultCount()` whether any suggestion exists. If one does, it takes `getFirstResult()` as `owner.endTrack`, writes its city name into `tripToView`, moves the cursor to the end and dismisses the drop-down. With no suggestions, the event is still consumed and nothing changes. Those calls no longer match the adapter's reworked interface. I am moving to the new names for the same two questions: how many pending items there are, and which one is first. I am not rebuilding the check another way, because the empty-list guard has to stay exactly as it is.

`CityEditorActionListener` needs the same edit against `fromAdapter`. `DestinationItemClickListener` switches from `getResult` to `getDescription`. Its expand path now calls `removeDescription(0)` instead of `setResultLimit(0)`. That is probably not a plain rename, so the expand-row behaviour still needs a look. A test should pin down two things. With zero suggestions, Go leaves `endTrack` and the text untouched. With suggestions, the first one is selected and shown.